The channel tabs screen leaks background threads. Every channel image load starts a new single-thread executor that is never shut down. When the pager gets a new tabs adapter, the old adapter's thread pool is left running. Over repeated visits and refreshes these idle threads pile up. There is also a cache key mismatch: branded channel data is written under a "channel_bas_" prefix, but it should use the "category_bas_" prefix so the cached entry can be found again. Threads should end once their work is done.

Right now the image-loading path builds a ChannelImageLoader for the matching category, creates a fresh executor with Executors.newSingleThreadExecutor(), and hands it the loader. The variable is typed as a plain Executor, so nothing can shut it down. Its one worker thread stays alive after the task finishes. TabsAdapter also lazily creates a fixed pool of 2 threads, and when setupPager installs a new tabsAdapter, the previous adapter and its pool are dropped without cleanup.

For the image load, the smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already queued run to completion and then lets the thread exit, so the load still happens. I could share one executor across loads instead, but that means thinking about its lifecycle. The per-call pattern is documented in the comment and is fine once it cleans up after itself. For the adapter, I read pager.getAdapter() before calling setAdapter. If the old one is a TabsAdapter and is not the same instance, I call a new private shutdownExecutor on it, which only acts when its executor was ever created. Checking identity matters: if the same adapter is set again, I must not kill the pool it is still using. Shutting down after the swap, rather than before, avoids a moment where the live adapter's pool is already dead. Tasks still queued on the old pool will finish.

Separately, showChannel writes the branded cache under "channel_bas_" + categoryId. I change it to "category_bas_". The reader of that key still needs a look to confirm it expects the new prefix. A test should check that the executors terminate after their work, that re-setting the same adapter keeps its pool alive, and that the cache key round-trips.